Several classes, including the chrome client that shows interaction dialogs, get their host activity by calling `requestPermissions()`. That name suggests a permission prompt rather than a plain getter, so the code is misleading to read. Callers should use a clearly named accessor, with no change in behaviour.

In `InteractionChromeClient`, a 2110 result only stops the loading indicator, and the fallback builds a `CommonDialog` showing the message. Both take their context from `interactionTask.requestPermissions()`. The request callbacks, such as `ChangeClassCallback`, `VideoPlayCallback`, `AddClassByCodeCallback` and `CreateClassCallback`, use the same call for loaders, dialogs, toasts, intents and preference writes. Every one of these uses treats the return value as the activity. Why a getter ended up with this name is unclear, but keeping it invites someone to assume a side effect, or to add one.

I'll switch every caller to `getActivity()` in one pass rather than keep the old name as an alias, because an alias would leave the confusion in place. I still need to check that `getActivity()` returns the same activity as before. I also need to decide whether `requestPermissions()` can be dropped entirely, and whether anything truly permission-related depends on it. The compiler will flag any caller I miss.

A test should confirm three things. The 2110 branch still stops the loader and returns true. The fallback dialog is built on the host activity. The callbacks' toasts and preference writes still hit the same context.